Reminders armed from the main menu never appear: scheduling only logs the request, and nothing posts the two stored reminder notifications. They should show on their schedule, including after a reboot or when the app's process is no longer running, so players are brought back.

Today `showNotifications` only stores the two reminders through `LocalNotifier.setNotification`. The class comment says they are "posted", but nothing posts them, because `TaskScheduler.schedule` just logs. Once alarms call `NotificationController.post`, that alarm may land in a fresh process where nothing is stored yet. In that case `post` has to rebuild the reminders through the app's callback, which it recreates by class name from prefs. So `showNotifications`, which start-up, the controller callback and `BootReceiver` all go through, should register `NotificationHelper` with `setCallback` before storing. I prefer this to registering in a separate place because every path that stores reminders then also records how to rebuild them. Re-registering from inside `onCallback` is harmless, since it is the same class.

`NotificationHelper` needs a public no-argument constructor for `newInstance`, which I still need to confirm. I also need to update the comments here and in `BootReceiver`. A test should fire the scheduled alarm and assert that exactly one notification is posted, and that the alarms take turns over ids 1..count.